The notification mapper no longer matches the current notification-actions helper or the settings model: it reads a keyword list and the "show actions" notification setting under names these no longer use. The mapper should read both under their current names, so classification and the show-actions toggle keep working as before.

Today the mapper reads NotificationActions.entries into a local it never uses before both NotificationActions.classify and NotificationActions.buildActions. It takes the show-actions flag from SettingsRepository.Companion.of(listener).current().notificationSettings.showActions. Each read sits in a try/catch that turns a Throwable into a z02 and then falls back to a default. The settings model and the actions helper have moved to new names, and other callers such as QuickToggleController and IslandController are moving with them. The mapper has to follow, reading NotificationActions.actionKeywords and current().notif.actions. I could add aliases under the old names instead, but that would leave two names for one value in the settings type.

The surrounding logic stays as it is. The unused local is still read first, probably so the helper is set up before classify runs. The z02 fallbacks for kind and showActions are unchanged. I still need to check that the settings field has the same boolean meaning and default as before. A test should pin down two things: turning the notification-actions setting off gives no action buttons, and classification of a missed call or a reply-capable message comes out the same as now.